The shared logging helper still carries the awkward "Logger2" name, which is used in fragments, log tasks, queues and utilities across the app. It should go by the plain name Logger everywhere so call sites read clearly and the naming is consistent. Logging behaviour must stay exactly as it is.

Right now SelfieInstructionFragment imports app.util.Logger2, and its newInstance logs "create called" through Logger2.getInstance().logDebug. The same pattern shows up in the other selfie and liveness fragments, LogTask, AppLogTask, LogQueue, MrtdProgressCallback, InitializeApi and TextUtil. Some of them keep the instance in a field, like TextUtil's static logger and the public log and WRLog fields. AppInfo calls it without an import, probably because it sits in the same package. This is purely a rename. The tags, messages and the choice of logDebug, logInfo and logError stay the same, and so does the getInstance singleton access.

I rename the class itself and update every reference in one go, including the field types. I prefer this to keeping a Logger2 alias or a subclass, which would leave two names for the same logger. Any reference I miss fails to compile, so the build confirms the job is complete. I still need to check for reflective or string-based uses, such as ProGuard rules or documentation. No new tests are needed. The existing ones should compile and pass, showing the logging output is unchanged.